The world-map page class does not build against the current tree. It still calls members under old names: the input mode lookup, the HD page's selected item id, the main screen's touch state and the chat panel's top edge. It also calls a detail opener on the city map. Several methods are empty. The country index lookup always answers 0, so every nation gets the first icon. The city popup never draws, never reacts to input and never closes. A cached map page that arrives is dropped. The page should compile, and each of these should behave as its callers expect.

Two things are wrong in this class. First, it refers to members that now live under other names: `GameState.getInputMode()` is now `AppState.getInputMode()`, `CityMainPage.selectedId` is now `selectedItemId`, `MainScreen.state` is now `touchState`, and `ChatPanel.bottomLimit` is now `rectY`. Second, a cluster of methods at the end of the class are empty bodies. Those bodies make the code compile but do nothing. The renames are mechanical. I'll change each reference and leave the conditions around them alone. That covers the j2me key hint check in mode 0, the non-j2me touch checks in `toggleMusic` and `drawMusicIcon`, the step of 10 when the touch state is 2, and the clamp against the chat panel edge when the screen height is at least 320. Action 15 calls `CityMap.openDetail`, and that method now exists and records the id, so the call can stay as it is.

`countryIndex` returns 0 for every name. `getNationIcon` reads `cityAltNames`, so the index has to be a position in that same table. Otherwise the icon comes from the wrong row. I'll scan `cityAltNames` for an exact match and return its position. Unknown names keep returning 0, which is the current answer for everything. That keeps callers that fall through on an unknown name unchanged. A null table or a null argument also has to fall through to 0 rather than throw.

The popup flow is next. `showCityPopup` opens a tip through `TipPanel`, but nothing polls it, draws it or closes it. `drawPageTitle` should hand drawing to `TipPanel.drawScreen()`. `handlePageResult` should call `TipPanel.pollInput()` and close the popup when the result is negative, meaning a released command, or exactly 200, meaning the popup's time has run out. Any other value leaves it open. The map is deliberately not updated while the popup is up. After closing, I'll clear `InputState` so the key that dismissed the popup doesn't also act on the map in the same frame. `resetPageMode` becomes the single close path: it sets `pendingAction` back to -1 and deactivates `TipPanel`. It is also what should run when the map data the popup waited for arrives. I prefer one shared close method over separate cleanup in each caller, so the two exits cannot drift apart.

`applyCachedMap` receives the cached map page bytes (the 0x800D heartbeat). It should store them as a region at the current camera position under `mapName` and then commit. I'll call `Renderer.ImageDrawer.storeRegion` with `cameraX`, `cameraY` and `cachedBytes`, then `commit`. This probably matches what `saveAndExit` does with the same data, and I'll check that so the two paths agree. If `cachedBytes` can be null at that point, I still need to check how `storeRegion` handles it.

Other files change alongside this one. `GameDialogs` now sets `CityCoordPage.actionDelay`, and the field named there has to exist here. `CityMap.garrisons` becomes an array and gains `openDetail`. Other classes pick up renames of their own. I'm not adding anything to this class beyond the method bodies and the renamed references.

Tests should pin down the following. `countryIndex` returns the matching position for a known name and 0 for unknown or null input. `handlePageResult` closes and clears input on 200 and on any negative poll result, and leaves the popup open otherwise. `resetPageMode` leaves `pendingAction` at -1 with the tip inactive. `applyCachedMap` stores the bytes at the camera coordinates and commits once.